The hero banner's title splitting uses opaque helper calls (o34.u0, e20.q0, e20.y0, e20.n0, o34.k0) that nobody can read or trust. Replace them with plain standard-library string and list operations so the heading logic is understandable, with the banner text behaving exactly as before.

Right now HeroBanner takes the hero heading, or the default "Forged by heat.\nMade for generations." when there is no hero, and splits it on "\n" with o34.u0. It takes the first piece with e20.q0, then joins everything after the first piece with spaces through e20.n0 and e20.y0 (that trailing 62 is probably a defaults mask). If o34.k0 says the remainder is blank, it falls back to "Made for generations.". These names tell a reader nothing, and the comments have to mention o34.k0 just to explain the fallback. Kotlin's split("\n"), first(), drop(1).joinToString(" ") and isBlank() say the same thing directly. That matches the other files, which are moving from TextChecks, CollectionOps, e20 and o34 to StringsKt and CollectionsKt.

Edge cases: a heading with no break yields one element, so rest is empty and blank, and the fallback applies. split always returns at least one element, so first() cannot throw. A heading with several breaks joins its later lines with single spaces. The comment should refer to rest being blank instead of naming o34.k0. Tests should check the default title, a single-line hero heading, a multi-break heading, and a heading whose text after the break is only whitespace.